The entity listener has two event handlers that are both named onEntityEvent and differ only by parameter type. That makes it hard to tell from a stack trace, a log or a test call which handler runs. Each handler should have a name that says which event it handles.

EntityEventHandler registers two @EventHandler methods, both called onEntityEvent. One takes a ProjectileHitEvent and looks at the block below where the projectile lands. The other takes an ExpBottleEvent. Because they are overloads, the compiler picks one by argument type. Nothing is broken, but the name says nothing about which handler runs. I'm renaming them onProjectileHit and onExpBottle. I'm keeping two methods rather than merging them into one generic handler, because the registration is tied to each method's parameter type. A shared parameter type would change which events get delivered.

The method bodies stay exactly as they are. Only the names change. EntityHopperTest calls both handlers directly, so it has to switch to the new names. Its assertions stay the same: the snowball hit adds SNOW_BALL to the inventory, and the exp bottle adds EXP_BOTTLE and calls setExperience(0). Any other callers of onEntityEvent probably need the same update, and I'll search the project for them.